The SDK passes raw operational codes around: 0 means success and 2 means error. These bare numbers show up in the resource manager's offline path and in its success check, so readers must remember what each one means. Replace them with named values so the intent is clear and the codes stay consistent across handlers.

Today ValreBexResourceManager builds an OperationResult on the offline path with setOperationalCode(2), marks it NETWORK_ERROR and AD_FAILED, and sends it to triggerVideoTrackEvent. In the response path it compares getOperationalCode() to 0 to decide whether to run ValreBexRulesExecutor. Any other code goes to the tracker unchanged. The same magic numbers appear across the other handlers and activities, so it is easy to mistype a code or misread a check.

I'll use the named constants OperationResult.SUCCESS and OperationResult.ERROR in place of 0 and 2. They probably need adding to OperationResult, and their values must stay 0 and 2 so nothing changes in behaviour. The code is still compared with ==, so the comparison is exact. I'm not adding a general isSuccess helper, because the checks stay simple equality tests. A test should confirm that SUCCESS still lets the rules executor run, that an offline failure still reaches the tracker, and that the constant values match what every handler uses.